The fragment setup in BillActivity declares a throwaway local variable for each page fragment (firstPageFragment, secondPageFragment) just to add it to the list on the next line. This is clutter. Simplify it so each page is added directly, keeping the same pages, order and visibility behaviour.

Right now, when both tabs are shown, a loop over two indices builds the fragment list: index 0 creates a MyBillFragment and index 1 a ServiceBillFragment. Each is assigned to a local and then passed to fragments.add. In the else branch, where only tvMyBill is visible and tvServiceBill is GONE, the same pattern adds a single MyBillFragment. The locals are never used again, so they only add noise. I construct each fragment inline inside fragments.add instead.

The comment says page order must match currentIndex, with MyBillFragment at 0 and ServiceBillFragment at 1. So I keep the loop and its branches as they are and don't reorder or flatten anything. The list passed to FragmentListPagerAdapter stays the same. Behaviour doesn't change, and nothing else needs touching. A test should check that the adapter still gets [MyBillFragment, ServiceBillFragment] in the two-tab case and only [MyBillFragment] otherwise.